The consent test for tapping Privacy in SettingActivity while offline only checks that the latest dialog has a close button (ivClose). Any dialog with that button would pass. The test should also confirm that the dialog shown is really the "No internet connection" message, so a regression that shows the wrong dialog gets caught.

Today the test clears the active network with shadowOf(connectivity).setActiveNetworkInfo(null), builds SettingActivity and clicks llPrivacy. It then asserts only that ShadowDialog.getLatestDialog() has an ivClose view, and that no screen was started. The close button is probably shared by other dialogs in the app, so this does not prove the offline branch ran. A wrong dialog, or one with the wrong text, would still pass.

I am keeping the dialog in a local Dialog variable, which needs the android.app.Dialog import. I keep the ivClose check and add an assertion on the rendered text. I use shadowOf on the window's decor view and its innerText(), trimmed, and compare it to "No internet connection". That pins down what the user actually sees without depending on which view id holds the message. The exact-equality match will fail if the layout gains other visible text, and that is an acceptable strictness for this test. No production code needs to change.